The live view can crash or misbehave when the MJPEG source is swapped or stopped while a frame is being read. Today the UI thread closes the stream underneath the background reader, but the underlying okio-based streams are not safe to use from two threads at once, so a close can race a read in progress. Stopping or replacing the source should leave the old stream closed exactly once, without concurrent access, and should not fire a spurious "try again" event for a stream that was deliberately abandoned.

Right now `stopThread` interrupts `playThread`, nulls it, and then closes `source` directly from whichever thread called `setSource` or `stopPlay`, usually the UI thread. Meanwhile the reader loop may be inside `readMJpegFrame` on that same stream. Interrupting does nothing useful for a blocking okio read, and closing from another thread while a read is running is exactly the concurrent use those streams do not support. The loop keys off the shared `playing` flag, and the retry check compares `stream == source`, both read across threads without a clear owner.

I want the reading thread to own its stream: it alone reads and closes it. So the loop continues only while `playThread` is still the current thread. Making `playThread` volatile lets `release` just null it to ask the reader to stop after its current frame. A `finally` then closes the stream on the reader thread whether it ended by EOF, IOException, or being superseded. The retry callback fires only if this thread is still the active one, which replaces the `playing && stream == source` check and naturally skips `tryAgain` after a swap or stop. If no thread exists, nothing else owns the source, so `release` closes it directly. I'm not adding interrupts; a blocked read finishes or fails by itself, and the old thread then cleans up. Close errors, including RuntimeExceptions from a half-dead stream, are only logged.

One edge case: `startThread` assigns `playThread` before starting the thread, so the loop's identity check passes from the first iteration. A test should swap sources mid-read and check that each stream is closed once, only from its reader thread, and that `tryAgain` fires only for the current stream ending on its own.